The notification presenter tests repeat themselves. The test for a push whose lines end in carriage returns copies the whole station-feed JSON from setUp just to change the notification text. It also repeats, line for line, the push-pending setup, the fetch, the wait and the tray lookup from the pending-push test. That makes each new push-text case long and easy to get subtly wrong. I want these tests to share that setup so a new case only has to state its text and its expectation. Test behaviour must stay the same.

Right now setUp builds a LocalServices on a free port with a StationFeedHandler that answers "/notification/" for WKMG with a JSON notification whose text is LONG_TEXT. The carriage-return test stops that server and builds a second one with an almost identical JSON literal. The only real differences are the text, "Rain tonight\\rWindy\\rCooler\\rSunny Friday", and the id, "418" instead of "417". Both push tests then do the same five steps. They save push-notification-active as true and a push-notification-message. They get the NotificationManager, call fetchData(true) on a new presenter, await a non-empty shadow notification list, and take the first entry.

Nothing is broken. The problem is duplication. The JSON shape lives in two places, and the fetch-and-wait sequence lives in two places. A third text case, such as CRLF endings or an empty text, would copy both blocks again.

I'll pull the server construction into a private static helper that takes the text, already JSON-escaped, and returns a LocalServices. setUp calls it with LONG_TEXT. The carriage-return test stops the old server and assigns the result of calling it with its own text. That drops the "418" id, so both tests now serve id "417". I believe the presenter doesn't treat the id differently between these tests, since each test starts from its own setUp, but that's worth a quick check to make sure nothing keys on the id across runs. The second helper is an instance method that does the push-pending prefs, the fetch, the await and the lookup, and returns the tray Notification. Each test then reads as: serve, get the tray, assert.

I considered building the handler fluently and letting each test pass a whole JSON string. But the only thing that varies is the text, so a text parameter keeps the call sites short. The helper's doc comment should say the argument is inserted raw, which is why the carriage-return case still passes the escaped form "\\r". Having the tray helper also take the push message as a parameter isn't justified while both tests use "Rain moves in tonight".

For edge cases, order matters in the carriage-return test. The old server has to be stopped and the new one assigned before pushedTray runs, or the fetch could hit the LONG_TEXT feed. The @After teardown presumably stops whatever `services` points to, so reassigning the field keeps cleanup working. The await has no explicit timeout argument here, so its behaviour stays whatever LocalServices.await already does.

No production code changes. The assertions stay identical. The pending-push test still checks the title "Meteorologist Update", the first 130 characters of LONG_TEXT followed by "...", and the content intent. The carriage-return test still expects "Rain tonight\nWindy\nCooler\n". Both should pass unchanged after the refactor, and that is the proof that it kept behaviour.